The order screen content does not build against the order detail screen. It hands its values to a `RequestHandler`, and its state and items use the wrong types (`OrderSummary`, `Address`). The wanted outcome is that the screen builds and shows the outlet and pickup details of the order on screen. Stale data must not appear when any input changes.

Today `OrderScreenContent2` takes its state as an `OrderSummary` and its items as an `Address`. Inside a `remember` block it builds a `RequestHandler` from those values. The content it should hand them to is `OrderDetailContent`. That class now expects an `OutletInfo` for the state and a `PickupAddress` in the address slot, and it uses `DeliveryTier`. So I retype the two constructor parameters, import `app.model.DeliveryTier`, and construct `OrderDetailContent` in place of `RequestHandler`. I leave the argument order alone, since it already lines up position by position with the detail class.

I am keeping the `remember` call and not building the content fresh on every recomposition. The comment above it explains why every argument is also a key: dropping one would leave stale data on screen. The comment still names `RequestHandler`, so it needs updating too. A test should check two things. Changing any single input, including a new `onBack`, `onSave` or `onCancel` lambda, should rebuild the content. The outlet and pickup address should then render from the new state.